Several places in this class cast their argument to `xo.b_2`, and the indicator-saving chain calls `.f(...)`. These names are unclear, so readers cannot tell these are RxJava subscription callbacks or which operator runs. Related code elsewhere has the same problem. The code should use the standard RxJava `Disposable` type and the named operator directly, with behaviour unchanged. Each handler must still play its sound, run its callback or record its operation, and indicator saving must still complete.

In selectors 2, 5 and 6 the argument is cast to `xo.b_2`, and the result is never really used. Selector 2 plays `Sound.DO_BUY`. Selector 5 invokes the target callback. Selector 6 stores a new `close-position` operation in an `AtomicReference`. These look like on-subscribe hooks that receive the subscription handle. In the indicators branch, `addAtomicOperator.f(RoutedConsumerJ(...))` is followed by an `ignoreElement(...)` message and `doOnComplete`. So `f` is probably the per-success side effect, and `doOnSuccess` says that plainly. The unclear names hide all of this. Related code is moving to the same library types: `SubscriptionHost`, `PortfolioStore`, `StateActionDispatcher` and several other dispatchers now use `io.reactivex.disposables.Disposable` and `CompositeDisposable`. This class should match them.

This file already writes types with fully qualified names, such as `androidx.concurrent.futures.a_2`, so I will write `io.reactivex.disposables.Disposable` inline rather than adding an import. The one real risk is the casts. If the value passed in were not a `Disposable`, the new cast would throw where the old one did not. The callers hand these functions subscription handles, so this should hold, but I still want to check how `DispatchFunction1` is wired for selectors 2, 5 and 6. I also need to confirm that `doOnSuccess` exists on whatever type `F0_2.a` returns.

A test should call selectors 2, 5 and 6 with a real `Disposable` and check three things: the buy sound plays, the target lambda runs, and the reference holds the new operation. A second test should save indicators and check that the consumer runs and `IndicatorsSavedAction` fires on completion.